The per-service library refresh reducers for Lidarr, Sonarr and Readarr clear their flag with `copy(isRefreshingLidarrLibrary = false)` (and the Sonarr and Readarr equivalents). Some dashboard code also sets the fullscreen search card through a `genreCard` name. The dashboard UI state's copy helper accepts neither name, so those calls cannot be resolved. Both names should work alongside the names the helper already accepts. Each refresh name should set the matching per-service library-loading flag, and `genreCard` should set the fullscreen search card. This keeps the spinners and card state correct.

The extension `Contract.UIState.copy` accepts alias parameter names and maps them onto UIState's real fields. Only calls that use an alias reach it, because the member copy handles calls that name UIState's own fields. Today the library flags can only be reached through `loadingRadarr`, `loadingSonarr`, `loadingLidarr` and `loadingReadarr`, each written as `loadingX ?: xLibraryLoading`. So passing null or omitting the argument keeps the current flag. The fullscreen search card goes through a chain of defaults, from `fullscreenCardData` to `fullscreenCardDataTMDB` to `tmdbMediaCard`, and `fullscreenSearchData` is assigned from the last of these.

The refresh reducers already call `copy(isRefreshingLidarrLibrary = false)` and its siblings after the service-filtered refresh returns. Neither the extension nor the member copy knows those names, and something probably sets the card through `genreCard` the same way. I could rename the call sites to `loadingLidarr` and friends, or rename the fields inside UIState. But this helper exists to absorb naming differences between callers. Renaming fields would ripple through every reader of UIState for no gain. So I add the names as further aliases.

I give each `isRefreshingXLibrary` a default of the matching `loadingX` and feed it into the `?:` expression in place of `loadingX`. That way both spellings keep working with one resolution path. If a caller passes both, the `isRefreshing` value wins. Omitting both, or passing null, still falls back to the existing `xLibraryLoading`. I add `genreCard` in the same way, at the end of the card chain with a default of `tmdbMediaCard`, and assign `fullscreenSearchData` from it.

The two kinds of alias treat null differently. The card chain has no `?:` fallback, so `copy(genreCard = null)` clears the fullscreen search card, just as `tmdbMediaCard = null` does today. When nothing in the chain is passed, the defaults carry the current `fullscreenSearchData` through unchanged. A null library flag, by contrast, means "leave it alone", and that should stay so for the new names too. Parameter order matters, because a Kotlin default can only refer to parameters declared before it. The refresh aliases therefore have to come after the `loadingX` ones, and `genreCard` after `tmdbMediaCard`. The KDoc above the function lists every alias mapping, so I extend it with the new names.

The same reducers also call `refreshEverythingOnCurrentTab` with the arguments `type` and `data` instead of `refreshType` and `serviceFilter`. That only compiles if the function's parameters really carry those names, so I still need to check its signature and any other callers. The Radarr counterpart probably follows the same pattern and needs the same treatment.

A test should cover the following:
- `copy(isRefreshingLidarrLibrary = false)` on a state where all four flags are true clears only `lidarrLibraryLoading`.
- `copy(loadingSonarr = true)` still sets `sonarrLibraryLoading`.
- With both spellings passed, the `isRefreshing` value wins.
- `copy(genreCard = card)` sets `fullscreenSearchData`, and `copy(genreCard = null)` clears it.
- An alias call that leaves the card parameters out keeps the existing `fullscreenSearchData`.